In HitBlockTmEvent.DuraItem, the statement that adds block-hit durability to the axe item is followed by a stray opening brace, so the rest of the method sits in an unnecessary nested block. It reads like a bug. This is a cleanup for readability, with no behaviour change.

Right now DuraItem calls setDurability, which adds axe.getDuraBlock() to the current durability, and then opens a bare block with `{`. That block wraps the durability check against getMaxdura(), the anvil sound, and the assignments to tmslave, setCS_Slave and setCS_Master. A matching `}` closes it just before the method's own closing brace. Java accepts a bare block, so this compiles and runs normally. The extra scope changes nothing. But the brace sits at the end of the setDurability line, so it looks like part of a missing if or a leftover from an edit, and that misleads readers.

I'll drop the stray opening brace and its closing partner together, so the statements sit directly in the method body. Removing only one of them would break compilation. Execution order and logic stay exactly as they are. DropHitEntityTmEvent.DropItem has the same stray-brace pattern, so I'll tidy it the same way. No test is needed, since it's behaviour-neutral. A compile check is enough.